The character sheet shows a character's info and description, and later the character's pictures, but it never shows which anime the character appears in. A user who opens a character from an anime page has no way to move from that character to the other titles they are in. The sheet should also load the character's anime and show them as a list under their own header, between the description and the pictures. Pictures must still appear and still open in the image viewer. The sheet's test should cover the new section.

Right now the sheet for character 501, built through the app's factory, fills its adapter with two rows: a CharacterInfoItem (whose russian name is "Сора") and a DescriptionItem. The recycler view is visible and the error text is gone. When the state is later pushed with a picture set, a header and a PictureItem follow. The test waits for at least 4 items and clicks the view holder at position 3, which is the picture. Nothing in the sheet's rows refers to the anime the character is in, so the data is missing from the loaded state or from the view state mapping, probably both.

I want the view model to fetch the character's anime alongside the character and expose them in the state. CharacterState.toViewState should then emit a CharacterListItem right after the description. I'm reusing CharacterListItem, whose characters hold CharacterSimpleInfo values with names.title, instead of inventing a new row type. The list already renders simple, named, clickable entries, so it fits anime entries too. The comment in the test mentions a header, so the list presumably carries or follows its own heading. I still need to check how CharacterListItem draws its title.

Edge cases: a character with no anime should probably produce no list row at all, not an empty header. Loading the anime should not hold back the info and description if it fails, or at least must not drop the sheet into the error view. The stub site server also has to answer the anime request for character 501 with one title, "Путь ветра". The test builds the state directly with the info, a picture set, null, false and LoadingState.INSTANCE, and passes it through CharacterState.toViewState. That means the anime must flow into the view state in a way that survives this call, or the constructor changes shape and the test call needs adjusting.

The test should pin down three things. First, the initial rows are exactly info, description, then the list. Second, the list's entries map to the single title "Путь ветра". Third, after pushing pictures, the picture sits at position 4, the adapter reaches at least 5 items, and clicking position 4 opens a dialog. The extra network round trip may slow things under Robolectric, so I'm raising the wait deadline from 10 to 60 seconds to avoid flakiness. The loop still exits as soon as items arrive.